The scanner fragment still talks to its host through the older ScannerInteraction contract, and it reports mode switches through onScanTypeChanged. The host activities, the asset scanner and the single-code scanner, now implement the shared ScannerListener contract. A host built on that contract does not satisfy the fragment's cast in onAttach, so attaching fails with a ClassCastException. The fragment should accept any parent fragment or activity that implements ScannerListener and report camera readiness, results, mode changes and errors through it.

Right now onAttach checks whether parentFragment is a ScannerInteraction. If it is not, it casts the context to ScannerInteraction and rethrows any failure with a message naming that interface. The barcode and QR overlay paths call onScanTypeChanged with 1 and 2. The activities hosting this fragment now declare ScannerListener, so the cast fails for them. The fix is to make the fragment's field type, its cast and its callbacks follow the listener interface. That interface declares onScannerReady, onScanResult, onScannerModeChanged and onError.

I am renaming the dependency rather than keeping an adapter or making hosts implement both interfaces. Two contracts for the same callbacks would drift apart, and the interface already documents the 1-for-barcode, 2-for-QR mode values the fragment sends. Those values stay the same. qrCodeAsDefault is still set to false or true before the matching call. The precedence also stays: a parent fragment that implements the listener wins over the activity. The KDoc and the ClassCastException message need to name ScannerListener, so a misconfigured host gets an accurate hint.

Every remaining reference to ScannerInteraction in the project still needs checking. Any other host that implemented only ScannerInteraction or overrode onScanTypeChanged would stop compiling or stop attaching. The onError and result calls probably already line up with the new signatures, but I should confirm ScanResult is the type the fragment passes. A test should attach the fragment to an activity implementing ScannerListener and to a parent fragment implementing it, and check which one receives the callback. It should also confirm that switching overlays delivers 1 and then 2, and that a host implementing neither gets the ClassCastException naming ScannerListener.